The settings screen cannot be exercised in a plain JVM test. When a switch opens the PIN creation sheet, the screen always builds the real sheet with its own Hilt-provided view model, so a test cannot use a sheet backed by its own store. The sheet should be replaceable while the app keeps its current behaviour.

Right now SettingsScreen calls PinCreatingSheet directly whenever state.isShowBottomSheet is true. When the sheet closes, it forwards the created flag through PinCreationSheetClosed. The screen's own view model can already be passed in. The sheet, though, probably gets its own view model through Hilt inside PinCreatingSheet, so a Robolectric test that wires everything by hand has no way to reach it. I want an optional composable parameter for the sheet, taking the onDismiss callback, whose default renders PinCreatingSheet(onDismiss = it). Production callers then stay as they are. I prefer this to adding a second view-model parameter, because the screen should not need to know what the sheet depends on.

The slot must still receive the same dismiss lambda, so PinCreationSheetClosed(created) keeps reaching the view model. It should only be composed when isShowBottomSheet is true. A test should supply a sheet built over the test repository and check that turning on the PIN option shows it. It should also check that dismissing the sheet with and without creating a PIN leaves the switch in the matching state.